The weight helpers used at the Row call sites hand back a value under the type name WeightedFillElement. The management screen and the other screens that build weighted text columns should declare that value as WeightModifier instead. The declared type should match what the layout forwarders return, so that weighted columns keep taking the remaining width beside fixed-size siblings.

Inside the two item rows of the management screen lambda, the code calls StateDelegateKt.applyModifierWeight(i, w, setModifierKey, 1.0F, true) and stores the result in a local typed WeightedFillElement. That value is the weight-1, fill=true modifier that lets the column fill the row's leftover width. The forwarders, such as setModifierWithWeight in the compose helper classes, are declared to return WeightModifier. So a local still typed WeightedFillElement no longer matches the declared return type, and every call site has to move to WeightModifier together. I'm changing only the declared type of the local. The arguments, the weight of 1.0F and fill=true stay exactly as they are, and so does the icon/column policy load that follows.

I could widen the local to Object or a shared modifier supertype, but that hides the intent and the neighbouring files use the concrete name. The same rename is needed in the waste record item, the receipt section, the content renderer and the order panel. I also need to check that applyModifierWeight itself returns WeightModifier. A test should put weighted children in a real Row beside a fixed child. It should check that they split the remaining width in their weight ratio, and that the value comes through every forwarder name.